The hologram-repositioning routine in the AFK plugin is hard to read. A single variable called `hologram1` holds all three armor stands in turn, including the barrier stand, and the barrier metadata list has a generic numbered name. Please rename these so each name says what it holds, and keep the behaviour exactly as it is today.

`updateHologramPosition` reads three metadata lists from the player: "afk_hologram1", "afk_hologram2" and "afk_barrier". For each list that is non-empty and whose first value is an `ArmorStand`, it teleports that stand to the player's location, raised by 2.4, 2.1 or 1.2 blocks. One local, `hologram1`, is reused for all three stands. The third list is named `metadata3` even though it holds the barrier. Someone reading the third block sees "hologram1" being moved to the barrier offset and could think the wrong entity is being teleported.

I'll rename the reused local to `stand`, since it holds any of the three armor stands, and rename `metadata3` to `barrierMetadata` to match its "afk_barrier" key. I'm not splitting it into three separately named stand variables. A single neutral name fixes the misleading label with the fewest changes. The metadata keys, the `instanceof` checks and the offsets all stay the same, so the plugin behaves identically. Both names are local to the method, so nothing else in the class needs to change. No new test is needed. A check that each stand ends up at its offset after the player moves would still pass unchanged.